When the sitter search list for a service is opened a second time, for example after leaving and coming back, or after a stored filter is reset, each sitter can show up twice. The list should show every sitter exactly once, no matter how many times it is opened or reloaded. Duplicated rows look broken and make paging and counts wrong.

In SitterListViewModel, loadSitters(forceUpdate = true) resets page to 1 and isLastPage to false, then subscribes to a fresh request whose success handler appends the rows and increments page. Nothing cancels a load that is already in flight. When a second forced load starts while the first has not yet answered, both responses append their rows, and the list doubles. The fix I want is to keep a handle on the current load, store it when subscribing, and dispose of it at the start of a forced load. A forced load then replaces the earlier one instead of racing it. The subscription still gets added to the shared composite, so clearing the view model still tears it down. I prefer this over clearing the adapter or de-duplicating rows, because those would hide the race rather than remove it.

In the test, waiting until there is more than one row is not enough, since a late second reload adds its rows afterwards. So I'll add a helper, settledRows, that waits for the rows to arrive and then idles the main looper for a short while before counting. The test opens the walking list twice and expects exactly 3 rows both times. StoredFilterTest can reuse the helper to check the list after a reset, which also needs settledRows and openList to be non-private. I'll also drop the stray duplicate class comment.